The mass-unfollow bar, with its cancel and unfollow buttons, appears on the Fans screen. Following someone back from a row there and reopening the screen brings it up. A bulk-unfollow action has no purpose on a list of people who follow you and whom you are following back. It should not appear on the Fans screen or on the Whitelist screen. The copy-followers screen should keep showing the bar once a target account is found, because bulk actions make sense there.

Fans, Whitelist and copy-followers all run inside ActivityNonFollowers. Right now the Fans screen treats mass_unfollow_layout as a live control. The existing fansBarCancelRestoresListAndUnfollowHidesBar test expects that pressing btn_cancel after a follow-back brings back all four FANS rows and hides the bar. It also expects a freshly reopened Fans screen to show the bar as VISIBLE, and btn_unfollow to hide it again. The likely cause is that the shared activity decides whether to show the bar without checking which mode it is in, so Fans picks up behaviour meant for the copy flow.

I would rather have the activity choose the bar's visibility from its mode than remove the layout. Removing it would break the copy screen, which still needs the bar. Suppressing it only after some action would leave it flashing up on first open. With the bar gone from Fans, the cancel-and-restore behaviour tied to it there no longer makes sense, so that test goes. Follow-back from a row still has to work on its own. Jack Kent is followed, and reopening Fans leaves iris_jones, kate_lane and leo_moore. The copy path's not-found state still needs a look to decide what the bar should do there.

The tests should fix the behaviour at each entry point. On Fans, the bar is GONE as soon as the screen opens, before any tap. On Whitelist it is GONE as well. On copy with a target that exists, the bar is VISIBLE next to found_layout.